A DEX file written from an OutputStream uses the platform's default charset, even though its XML declaration implies UTF-8. So non-ASCII text can fail to read back on another machine. BusinessObject attribute values are also written raw. A value containing a quote, such as "O'Neil 1", breaks the single-quoted attribute and the file no longer parses. Written files should round-trip regardless of platform or attribute content.

Right now the OutputStream overload of write wraps the stream in a bare PrintWriter, so characters are encoded with the platform default charset. The reader side, DEXParser, likewise builds an InputStreamReader without a charset. The two only agree by accident on one machine. I'll wrap the stream in an OutputStreamWriter with "UTF-8" to match the declaration, and make the parser decode as UTF-8 too so both sides change together. The separate problem is in the BusinessObject loop. Each attribute is printed as name='value' with the value taken straight from getAttributeAsString. An embedded apostrophe ends the attribute early.

The writer already holds a CharacterEntity encoder that writeObjects uses for element text. Passing attribute values through that same encoder is simpler than inventing a separate escaping scheme, and it keeps attributes consistent with text. A null value must still print as the text 'null', so I check for null before encoding. The test should set WellID to "O'Neil 1", write the file, and parse it back. It should expect "O?Neil 1", since the encoder turns DEX special characters into '?' as it does in element text. It should also confirm the stations still read back, proving the rest of the file stayed parseable.